The DPoP payload value generator no longer lines up with the generator contract it implements. Its members still use the old names (jti, enabled, htu, messageIntegrityHeaders), and its public-key claim still calls the JWK helper in the old form. The implementation needs to follow the contract's current member names, nonce, isEncrypted, httpUri and headers, and the current JWK helper so that it builds again alongside the reworked keystore code. The proofs it produces must stay exactly the same.

Today the generator appends the jti to every message-integrity field value, base64url-encodes the result, and drops any field whose hash comes back null instead of failing the header. For htu it parses the url and rebuilds it from the scheme, authority and path only. For the PublicKeyJwk additional claim it casts the value to PublicKey and calls getJwkFromAlgo on it as an extension, then wraps the output in a JSONObject so the claim nests as a JWK object. Every one of these members overrides DpopPayloadValueGenerator, so when that contract is renamed the implementation has to be renamed with it. It is probably cleaner to rename the overrides than to keep the old names and forward to the new ones.

I am keeping the behaviour as it is. The value fed to the encoder is still the field value plus the same unique id, now called nonce, and the URI rebuild is unchanged. The KDoc should follow the new names. isEncrypted is an unclear name for a flag that the doc still describes as deciding whether to send the proof, so I am leaving that description alone. The getJwkFromAlgo call becomes a plain function that takes the PublicKey; I still need to check where that helper now lives. Call sites that read htu, jti or messageIntegrityHeaders from a generator need a look too. The keystore side is moving at the same time: the creator interface returns typed Result wrappers, and the default EC function takes a nullable Date.

Tests should pin down the following. "abc" with nonce "j1" encodes "abcj1" unpadded. A field with a null hash is omitted. httpUri drops the query. The public key claim serializes as a nested object. A PublicKeyJwk value that is not a PublicKey still fails the cast.